Across the model classes, Moshi's field-name annotation is imported under the alias `JsonName` rather than as `Json`. Anyone reading or grepping these files has to know about the alias to see that Moshi's `@Json` is in play. Copying an annotation into a file without the alias breaks it. The docs also refer to a "JsonName annotation" that doesn't exist in Moshi. I want every model to use Moshi's annotation under its real name, consistently, with no change to JSON keys or serialization behaviour.

Right now this `Address` model in `com.ralralor.dca.core.model` imports `com.squareup.moshi.Json as JsonName`. It tags each constructor property with `@JsonName(name = ...)`, mapping keys like "firstname", "building_name", "address_identifier" and "license_plate". The alias is purely cosmetic: it resolves to the same Moshi annotation. Using plain `Json` is therefore a rename at the source level only. There is probably no collision forcing the alias here, since no other `Json` import shows up in this file. I'll still compile each file to confirm no other symbol named `Json` clashes.

I'm dropping the alias rather than keeping it and documenting it, because the alias is the whole inconsistency. The checkout request `Address`, `Promotions`, `Adjust`, `AdjustEvent`, `PlaceOrderInformation`, `CmsConfigurationRequest` and `OrderItem` all use it too and need the same treatment. So does any remaining file, which I'll find by searching for `as JsonName`. The `AdjustEvent` KDoc mentions "its JsonName annotation" and should say `Json` instead. Every `name` string must stay byte-for-byte identical, including camelCase keys like "storeCreditDiscard", "screenHeight" and "multiBrand". Property order in this `Address` also matters: its KDoc warns that a field has to be added at the same position in both places. Since I'm only renaming annotations, the order and the `carPlate = null` default stay as they are.

For tests, a round trip through the Moshi adapter for `Address` should pin down that each snake_case key still maps to its property. A Parcel round trip should show the parcelable side is unchanged.